When sharing a picture and the media store will not take it, the app still goes on and starts a share with nothing to share. It should send nothing in that case, and the share button should become usable again afterwards.

The share path writes the picture to a file and then hands it to MediaStore.Images.Media.insertImage. That call can fail and return a null url instead of throwing, and the code does not check for this. It goes straight on to build an ACTION_SEND intent with the read-permission flag and starts it, so the user gets a share with no usable image. The simplest fix is to treat a null url the same as a file failure: throw FileNotFoundException with the image path. The handler that already deals with file I/O failures probably then catches it and restores the button, so I add no second error branch.

The test should make the media store fail. I register an output stream supplier on the content resolver for the external images URI with id "1", and have it throw. It then checks that no activity starts and that button_share is enabled again after idling. The older save-failure check stays but needs care. The first attempt has probably already written the shared picture file, so I delete it and then recreate it as a directory before checking for the fileIOIssue toast.